The SVGA load callbacks don't agree on the player types they use. Some import wrappers from d9 with unclear names like h_2.c_2 and q_2, and others import classes from svga or app.svga. All of them should use the SVGA player library's own parser, entity and drawable types. That way the callbacks type-check against the SVGAImageView they drive, and the code is readable.

SvgaLoadCallback implements d9.h_2.c_2. Its onComplete takes a d9.q_2 and wraps it in a d9.d before handing it to svgaImageView, if that view is non-null. The names give no clue what these types are. Sibling listeners import differently named wrappers from other packages, and at least one of them already imports SVGAImageView from com.opensource.svgaplayer. Mixing these types is probably the cause of the mismatch. I'll switch this class to SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. A local adapter would only add another layer of indirection.

The behaviour must stay the same. The null check on thread.layer.activity.svgaImageView still decides whether anything plays. When the view is null, svgaPlaying is left unchanged. The other listeners need the same swap, and the ones that set a playback callback need SVGACallback. Any error override has to match the library interface; that still needs checking. A test should confirm that a parsed entity reaches the image view as an SVGADrawable, and that nothing changes when the view is null.